Many shared static fields in AppGlobals have names that don't match what they hold. The bitmap being edited is called placeholderBitmap, the verification code is userId, and wedding info is filterMap. This misleads anyone reading the editor, crop, registration or budget code. The fields should be renamed to say what they actually store.

Many AppGlobals fields have a doc comment saying what they really hold, but the names contradict it. placeholderBitmap is the picture MyBitMapView.loadImageFile decodes and CropImage crops. userId is the server's check code. cityName is the About page text. selectedIndex is a sticker id. The fix is to rename each field after its comment. I'm not adding accessors or restructuring the globals, because the problem is naming and a rename keeps behaviour identical.

In CropImage, onCreate reads the static into its bitmap field and its class comment mentions the old name, so both move to editedBitmap. The null and isRecycled check stays as it is. Every reader and writer across the project has to follow: the register threads and handlers, LoadWedDataThread, BudgetList, ContentFetchThread and MyBitMapView. The rest probably still needs a search so nothing keeps compiling against a removed name. PrettifyTest's crop assertion should keep pinning the cropped width at four fifths of editedBitmap's width.